The view binding classes for the access dialogs and fragments look up child views through `R.ViewIds`. That is not the nested class where the project's view IDs live, so the bindings probably fail to compile. They need to reference the standard `R.id` constants so the module builds and binding works again.

Each binding's `bind` method walks its child views in a fixed order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out, so that `id` names the missing view in the error. The lookups themselves are fine. The problem is the constant source: `R.ViewIds.tv_center`, `R.ViewIds.tv_content` and `R.ViewIds.tv_title` here, and the same pattern in the sibling bindings. Layout view IDs are generated under `R.id`, so `R.ViewIds` probably does not resolve. I keep the ID names as they are and change only the qualifier. I do not add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it.

The same fix goes into every binding with this pattern. That includes the dialog bindings, the config-result binding and the matter-guide binding with its toolbar and `RxTextView` lookups, plus any other binding still using `R.ViewIds`. The check order and the break-on-first-missing behaviour stay untouched. A test should confirm that the module compiles and that inflating each layout binds every field. It should also confirm that a layout missing a view still reports that view's ID name in the exception.